How far the grid lets you scroll at the end of an axis is tied to the wrong thing. The code that finds the lowest start index from which the cells through the last row or column still fit after the frozen band only runs when the host is disabled. It should run when the grid is set to stop scrolling at the last row or column, whether or not the host is enabled. Also, an axis relayout should simply flag the view and owner for update and read the sheet-options choice from the owner, without preparing the view's layout itself.

Right now the needsRefresh handler in AxisLayout walks back from lastCount to find the lowest index whose cells fit after lastVisibleStart, but only when `!this.owner.host.enabled`. A disabled host has nothing to do with limiting scrolling to the last row or column, so a disabled grid gets the limit whether it wants it or not, and an enabled grid that does want it never gets it. I am keying that block on `this.owner.host.scrollToLastRC` instead. The invalidate that follows, when renderedEnd differs from lastFitting, keeps its condition but becomes the no-argument `invalidateView()`. Apart from that call, only the condition for doing the walk changes.

The layout pass has a related problem. At its start it calls `owner.view.prepareLayout()` and then reads `useSheetOptions` from the view's settings. Probably that drives view-level layout work from inside an axis relayout. I would rather read a `useSheetOptions` value held on the owner and leave preparation to the view. The same goes for the end of the pass: rather than setting `layoutPending`, calling `invalidateView(false)` and `markLayoutDirty()`, it sets `view.needsLayoutUpdate`, calls the no-argument `invalidateView()` and sets `owner.layoutDirty` directly. All of these names have to exist with the right meaning on the owner, the view and the host. I still need to check who sets owner.useSheetOptions and keeps it in line with the view settings, and who reads needsLayoutUpdate and prepares the layout later.

A test should check three cases. An enabled host with scrollToLastRC set stops scrolling so the last cells fill the space after the frozen band. A disabled host without it keeps lastCount unchanged. The view is invalidated only when that last-fitting value changes.